The divider decoration used by our RecyclerView lists does not line up with the public AndroidX API. It extends `RecyclerView.h`, overrides two methods both named `a`, and reads translation through `androidx.core.b.q`. These names are unclear, so the class probably fails to build against the published libraries. Even where it compiles, RecyclerView probably never calls its drawing or spacing hooks. Lists such as the subway alert list need visible dividers and consistent spacing between rows. The decoration should work against the standard library API, with its drawing and spacing behaviour unchanged.

Today the class extends `RecyclerView.h` and overrides `a(Canvas, RecyclerView)` for drawing and `a(Rect, int, RecyclerView)` for offsets. It offsets each divider by `q.i(child)` in the vertical case and `q.h(child)` in the horizontal case. From the surrounding arithmetic, these are the child's Y and X translation. For vertical lists the divider's top is the child's bottom plus its bottom margin plus the rounded translation, and its bottom adds the drawable's intrinsic height. The inline comment works an example: bottom 100, margin 8 and zero translation give a divider from 108 to 110. None of these names match what `androidx.recyclerview` and `androidx.core` publish, so the class probably can't hook into RecyclerView.

I'll extend `RecyclerView.ItemDecoration` and rename the overrides to `onDraw(Canvas, RecyclerView)` and `getItemOffsets(Rect, int, RecyclerView)`. I'm keeping these older overloads, which take no `RecyclerView.State`, rather than moving to the State variants. That keeps the parameter lists identical, so the bodies don't change. For translation I'll call `ViewCompat.getTranslationY` and `ViewCompat.getTranslationX`, which mirror the existing helper one-for-one. Calling `View` directly would also work, but the compat helper keeps the rounding and arithmetic exactly as they are. The explanatory comment that mentions `q.i(child)` needs updating too, or it will point at a name that no longer exists.

Other classes are getting the same treatment, for example `TrainArrivalAdapter` moving to `StickyRecyclerHeadersAdapter`. The new `MTAAlertFragment` constructs this decoration with `LinearLayout.VERTICAL`, so the vertical path matters most. A test should place a vertical child at bottom 100 with bottom margin 8, no translation and a divider of intrinsic height 2, and assert bounds from 108 to 110. A second case should add a nonzero translation to check it is rounded and applied. A third should check that `getItemOffsets` reserves the divider's size below every item, including the last, and to the right in horizontal mode.